The account closure consequences screen has fallen out of step with code it depends on. Its list adapter class, its layout's view IDs, the inset helper and the button's loading call have all been renamed or reshaped elsewhere, so this fragment no longer matches them and probably no longer compiles. The screen should build again and look and behave as before. The list of consequences still shows. Insets are still applied on every side except the left. The next button is still disabled and shows loading while work runs.

Today the fragment builds its list with `ClosureConsequenceAdapter` through `viewWithInitialiser`. It calls a free-standing `applyInsetMargins(constraintLayout, left = false)`. It reaches `recyclerView` and `nextButton` on `ConsequencesBinding`, and it calls `setButtonLoading` when a navigation event arrives. All of these names have moved. The adapter class is now `ClosureConsequencesAdapter`. The layout IDs now carry a `consequences` prefix, giving `consequencesRecyclerView` and `consequencesNextButton`. The loading call on the button is `setLoading`. The inset helper is now an extension on a view that takes four named flags, the same form `CashbackPartnerDetailFragment` uses on `binding.root`.

I am going to follow those renames and keep the logic as it is, not add wrappers or aliases under the old names. Other fragments in the same sweep do the same, such as the cashback partner detail and contact amount screens. Keeping a second name around would only leave two ways to reach the same thing.

The one spot that needs care is the insets. The old call only switched the left side off, so the other sides probably came from defaults that were true. I will call `constraintLayout.applyInsetMargins` with top, right and bottom set to true and left set to false. That keeps the margins the same without relying on whatever defaults the new signature has. Nothing else in the wiring changes. The RecyclerView keeps `setHasFixedSize(true)` and a `LinearLayoutManager`. The click still calls `viewModel.onNext()`. The `consequencesState` observer still toggles `loadingSpinner` and disables the next button while loading. The binding is still cast to `ConsequencesBinding`, so the renamed IDs have to be present in the consequences layout. That still needs a check, along with whether any other screen uses the old adapter name or the old button IDs.

A test should confirm four things. The list shows the consequence items. The next button is disabled while `consequencesState` is true and enabled again when it turns false. A navigation event puts the button into its loading state. Insets are applied on top, right and bottom but not on the left.